The hot company comment paging source is typed against an unclearly named paging parameter class, `k2_2.a_2`, and reads the page size through a field called `a`. It should use the standard AndroidX `PagingSource.LoadParams` type so the code is readable and matches the other paging sources.

Right now `HotCompanyCommentPagingSource.getData` takes `params: k2_2.a_2<Long>` and passes `params.a` as the page-size argument to `rateApi.getHotCompanyComments`, next to the auth key, the app auth headers and the `key`. It then unwraps the ApiResponse with `unwrapOrThrow`. `a` is plainly the requested load size, and `k2_2.a_2` is the Paging library's load-params type under an unclear name. I'll import `androidx.paging.PagingSource`, declare the parameter as `PagingSource.LoadParams<Long>`, and read `params.loadSize`. The call keeps the same argument order and keeps the unwrap.

This override must match `LongKeyPagingSource.getData` exactly, or it won't compile. So I still need to check that base class's signature along with the rest of the paging sources being moved over. There is no behavior change, so the test only needs to check that the requested load size reaches the API call as the page-size argument and that the key is still passed through.